The gallery picture on the Huá Mài pulse detail is tested in two places. HostTest has its own test that checks the pick request handed to another app, the red middle pixel and the 1.5 aspect ratio. DiagnosisTest checks the same pick flow without those two assertions. The duplicate in HostTest should go, and DiagnosisTest alone should cover the gallery request, the image shown after the pick, and its proportions.

HostTest's aPictureFromTheGalleryShowsOnThePulseDetail builds a 30×20 red PNG and runs the pulse flow to "menu Change Image". It asserts that the screen mentions the PICK intent on content://media/external/images/media, picks the file, then checks the middle pixel and that width over height is about 1.5. DiagnosisTest already runs the same flow with its own picture and its assertShowsRed helper, but it folds the menu step into run() and never checks the intent text or the proportions. I'll delete the HostTest method along with its now-unused imports and its NATIVE GraphicsMode annotation. That annotation is probably still needed on DiagnosisTest for bitmap decoding, which I still need to check.

In DiagnosisTest I'll split "menu Change Image" out so its returned screen can be asserted. I'll also make assertShowsRed return the shown Bitmap so the aspect check can reuse it rather than fetching the drawable again. The check holds only if DiagnosisTest's picture is also 3:2, which I need to confirm. Right after the pick is the place to check that the image keeps its proportions. The existing reopen check stays.